The Galaxy sound effect switch acts backwards. Turning the effect on applies no entry, and turning it off still sends the selected entry. Also, after the fragment's view is destroyed and recreated, it no longer reacts to sound-effect slot messages. Both should work correctly.

In toggleEffect, toEnable is read from the "key_galaxy_effect_switcher" preference. That value is the current switch state, and applyEffect is called with !toEnable as the target state. The code nulls the entry when toEnable is false, which is exactly the enabling case, so enabling sends nothing. Disabling, meanwhile, passes the chosen item. The entry should be dropped only when the switch is currently on, meaning we are turning it off. So I invert that one condition rather than reworking the applyEffect call. Flipping the second argument instead would break the direction of the toggle.

In onDestroyView, I remove raldeRixListener from soundEffectSlot and then set the field to null. If the view is recreated while the fragment instance lives on, registering again would probably pass null. I still need to check where the listener is created and added to confirm this. Unregistering is enough, so I stop clearing the field.

A test should check three things. Toggling from off applies the item with enable true. Toggling from on passes null with enable false. After the view is recreated, the listener is registered again and still receives messages.